The login and register tests, and the ones that share their setup, press buttons by calling the view's click method directly. That skips the touch path a real finger takes, so a screen can pass while a user's tap does nothing or does the wrong thing. The steps that stand for a user touching the screen should go through real touch input. The register screen also needs checks on what the user sees: choosing female selects it and clears the male choice, and the birthday row opens a picker the user can close with back.

Today the journey tests drive the screens with performClick: the phone login button and next button in codeScreen, the quick-login button, the female layout on the register screen, and the avatar and next buttons on the upload screen. The app-start and profile tests do the same with the phone login, next, nickname, signature and avatar rows. performClick calls the click listener straight away. It does not send a touch event, does not go through dispatchTouchEvent or any touch listener, and does not care whether the view is really where a finger would land. A screen that handles its input in onTouch, has a parent that intercepts touches, or has an overlay covering the button would still pass.

I want the steps that stand for a finger to go through the same path a finger uses. I plan to route them through one shared tap(View) helper on the JobTest base class, so every test file uses it the same way. I still need to check whether such a helper is already there or whether I add it. It should send a down and an up motion event at the view, so hit-testing, touch listeners and the framework's own click detection all run. I'll keep it in the base class and not build motion events inline in each test, so the three test files stay short and behave alike.

I won't convert every performClick. Calls like userRegisterNextBtn on the register screen, the nickname screen's clear and done buttons, and similar ones stay as they are for now. The aim is to cover the user-facing steps this round, not to rewrite every click at once. Both kinds will work side by side, because the helper only adds a way to press and leaves the old way alone.

The register step is where I also want to check what the tap does, not only that it happened. After tapping registerUserFemaleLayout, registerUserFemaleText should report isSelected and registerUserManLayout should not. That pins down the gender toggle as the user sees it. Then tapping userRegisterAgeLayout should open the birthday picker. I'll get it with ShadowDialog.getLatestDialog, which needs imports of android.app.Dialog and org.robolectric.shadows.ShadowDialog. I'll assert it is showing, call onBackPressed on it, and assert it is no longer showing. Closing it matters: the test goes straight on to the next button and a new activity, and an open dialog left over could confuse later steps or screenshots.

Edge cases for a real tap: the view has to be laid out, visible and enabled, or the event misses or gets ignored. That is why it matters that the upload screen's registerNextBtn is asserted disabled before the avatar is picked and is only tapped after the upload and the idle wait. A tap on a disabled button would do nothing, and nextStarted would then fail clearly instead of passing by mistake. The second register screen is built fresh and idled before the female tap, so its layout should be ready. The picker check assumes the age row opens a dialog and not an activity. Whether it is a Dialog subclass still needs a look, or getLatestDialog will return something stale or null.

The tests themselves are the proof. The phone, quick-login, register, avatar and profile journeys should still reach the same next activities through real taps. The register journey should also confirm that the gender selection state follows the tap and that the birthday picker opens and closes with back.